The member picker screen still models its list as the old contact item type, while the paged member results it shows now come back as card info entries whose user data sits under a user profile. As a result the picker no longer lines up with what the loader hands it. The picker should work directly on the card info entries: show them, track which are selected, react to select and deselect events by user id, work out the "all selected" state, and return the chosen entries and their ids when it closes.

Right now the activity keeps `members` as a list of `ContactItem`. Every place that touches a member reads the id through `user.uid` and the selection through the `selected` flag. That covers building the result string and `selectedIds`, the all-selected check, the event handler that matches `event.text` against a uid, and `finish()`, which copies entries into an `ArrayList` and stops once `count` exceeds `maxSelectCount`. The loader runnable now reads `LiveApi.PageResult.items` as a `List<CardInfo>`, then either assigns it to `owner.members` or appends to it. If that owner is this activity, which is probably the case, the field type has to become `CardInfo` or the assignment will not compile.

I could wrap each `CardInfo` in a `ContactItem` at load time. I don't want to. It adds a copy step, splits selection state across two objects, and the loader's `indexOf` de-duplication would then compare wrappers rather than the entries the API returns. Using `CardInfo` end to end is simpler. The cost is swapping the type everywhere and reading the uid from `userProfile.uid` instead of `user.uid`. The separator byte handling between ids I leave exactly as it is.

Some things still need checking. `CardInfo` must expose a `selected` field that takes the same 0 and 0x01 values, because the all-selected logic compares against 0 and the event handler assigns 0x01. The handler skips null entries but does not null-check `userProfile`. I need to find out whether the API can return a card without a profile, or the uid lookups will throw. The `instanceof` guards become `CardInfo` checks and keep their role of skipping anything unexpected. `UserListAdapter` probably binds fields from `ContactItem` and has to move over too. Whatever consumes the list that `finish()` returns must now expect `CardInfo`, which also affects how it is put into the result, if `CardInfo` isn't parcelable or serializable the same way. The loader's `indexOf` de-duplication relies on `CardInfo` equality, and that deserves a look.

A test should load a page of `CardInfo` entries and then drive things through the screen. It should toggle one entry through an event carrying its `userProfile.uid` and confirm `selected` flips. It should check that `allSelected` becomes true only when every entry is selected. Finally it should confirm that the ids collected and the entries returned on finish come from `userProfile.uid`, with the `maxSelectCount` cap still applied.